The score report dialog has two problems. Its result line reads "Flase" instead of "False". Its Rate and Share buttons are also crossed: tapping Rate opens the share chooser, and tapping Share does the other action, which is probably the store page. Users who want to rate the app end up sharing it, and the reverse. The label should be spelled correctly, and each button should do what its icon says.

In `ViewDialogBaoCao.showDialog`, `txtKetQua` is built as "True : " + socdung + " , Flase : " + (tong - socdung). That is a plain typo, so I only fix the word. The rest of the string and the score line stay as they are.

The buttons are a wiring mistake, not a logic one. The first listener is the one that opens a chooser and swallows any failure. It is currently attached to the view found by `R.id.imgClickRate`. The second listener, the one wrapped in a try, is attached to `R.id.imgClickShare`. It probably opens the store page, but I'll check that. Both listener bodies are fine. I could move the bodies between the blocks, but that is a bigger edit than needed. Instead I swap the `findViewById` lookups and local names so the chooser listener is bound to `imgClickShare` and the other one to `imgClickRate`. Nothing else in the dialog moves. The failure-swallowing behaviour stays with the share action, so a missing chooser still does nothing and doesn't crash.

A Robolectric test should pin both fixes. It should check that `txtKetQua` reads "True : 7 , False : 2" for 7 correct out of 9. It should check that clicking `imgClickRate` asks for the store page and clicking `imgClickShare` opens a share chooser. It should also check the star count for a few scores, and that the more-apps and cancel buttons still work.